After a Facebook sign-in, a sections refresh rebuilds the navigation drawer, and the new drawer comes up looking signed out. The "Log out" row that should sit below "Members' Lounge" is missing, so a signed-in user has no way to log out from the menu. The drawer should keep reflecting the signed-in state across refreshes.

When sections are refreshed, MainActivity builds a fresh drawerFragment, swaps it into navDrawerContainer and commits with commitNowAllowingStateLoss. The drawer only learns about sign-in through a SignInEvent. Any event sent before the swap went to the old fragment, so the new one starts in its default, signed-out layout. Members' Lounge may still show, since it probably comes from the refreshed sections. The Log out row does not show.

My fix is this: right after the synchronous commit, if Globals.FBUser is non-null, I call drawerFragment.onEvent directly with a new SignInEvent(true, Globals.FBUser.getName()). Putting the call after commitNow means the fragment is attached when it runs. Calling onEvent directly keeps the replay tied to this one fragment and avoids sending a broadcast that other listeners would react to again. With no FB user, nothing changes. The test signs in, waits for Members' Lounge, and then asserts that the drawer texts end with "Members' Lounge|Log out|".